When a transition spec meets a state outside its three known states, the fallback branch throws NoWhenBranchMatchedException and brings the app down. Instead, the unexpected state should be reported and the spec should yield null, so the transition degrades rather than crashing.

In TransitionSpecLambda, both `else` branches call `Failures.noBranchMatched()` and then `return null`. By the existing comment, that call throws, so the `return null` after it never runs. The code already points to the intended behaviour: report the missing branch, then fall through to null. I want a helper that only records the problem, so the existing return becomes the real outcome. I prefer this to deleting the call outright, because dropping it would hide a genuinely new state with no trace. Both branches need the same swap, and the comment must describe the new behaviour.

The pricing plans code is also moving off `Failures`, so I still need to check what else depends on it. I also need to confirm that the helper in `app.support` returns normally and does not throw. A test should feed an unknown state into the spec and assert that it returns null and records the report, with no exception.